The topic test on the home screen no longer matches what home shows. The sample data now has six topics: theme styles 1 to 5 plus a style-0 topic. The test still expects four grid rows and a fifth topic in the end list. It should check that every row opens the screen for its theme style and passes its own topicId, including TopicUI_5 and the plain TopicUI. It should also check that the end list stays hidden when the count is even. The JcCategoryUI check is timing-sensitive too. It must reliably see the first category's empty goods answer.

Right now `homeTopicRowsOpenTheScreenOfTheirThemeStyle` waits for four rows in `rv_topic_list`. It maps them to TopicUI_3, TopicUI_2, TopicUI_4 and TopicUI_1, then clicks the first row of `rv_end_list` and expects TopicUI with topicId "5". With six topics (styles 1 to 5, then style 0), that wait never finishes, and the end-list row is no longer there. The home screen seems to move a leftover odd item into the end list. With an even count, nothing is left over, so that list should be GONE.

I'll change the wait to six rows and extend the screens array to TopicUI_5 for style 5 and TopicUI for style 0. The loop keeps checking that each row passes topicId i + 1. After the loop, I'll assert the end list's visibility is View.GONE instead of clicking into it. That also covers the odd/even rule, which the old test only touched from the odd side. Whether style 5 really goes to TopicUI_5 and style 0 to TopicUI in the home adapter still needs a look before I rely on it. I'll also make sure View is imported in this file.

The JcCategoryUI part is a race in the test itself. It takes `setup()` in one go, waits for six level-1 categories, and only then snapshots the goods adapter's list as `empty`. It then waits for that list to be replaced by the first category's answer. If that answer is already in place by the time the snapshot is taken, the snapshot is the replaced list and the wait hangs. That probably happens because requests are answered during setup, or because other changes shift when the first category's goods are requested. Adding a sleep or loosening the wait would hide the problem.

The cleaner fix is to drive the lifecycle by hand with an ActivityController. I'll call `create()`, read `xrv_mall_good` and its adapter's list right after the content view exists, and only then run start, postCreate, resume and visible. This assumes the goods adapter is set during onCreate, and that the first goods request's answer can't land before `create()` returns. Both are worth confirming in JcCategoryUI. After that, the test waits for the levels and for the list to change, exactly as before, and asserts zero goods. The later click on row 5 is unchanged.

Two things need pinning down. The first is the full style-to-screen mapping for all six topics, with the right topicId on each intent. The second is that an even topic count leaves the end list hidden. For the category screen, the test should show that the first category's answer really replaces the initial list and is empty. This must hold before any other category is chosen, and regardless of how fast the fake server answers. The other tests changing alongside, around payment, freight and web back navigation, don't touch this file's logic.